The engine facade tests should run against a plain Android application, not the app's own startup. They should also not share static state left behind when other tests start the app in the same test environment. Otherwise engine behaviour depends on test order and on whatever the app's start configured.

RtcEngineTest runs under RobolectricTestRunner with the default application. That is probably the app's own application class, whose start now does real work. The host test expects it to set EnContext, an OCR engine and BaseConfiguration.selectVideoType, and MainActivity now registers a meeting listener on HuiJianSDKEvent. That start state lives in statics. Robolectric reuses one sandbox, and so one classloader, across test classes with matching configuration. A start run by an earlier class can therefore leak into the engine tests.

I give the class a @Config with application = Application.class, so nothing of the app's start runs. I also set an instrumentedPackages entry for com.sr.hj.rtc.api.contant. Because that configuration differs, Robolectric should build a separate sandbox where no start has run, which a plain application alone would not guarantee. RtcVideoTest and PubLogUtilTest get the same annotation. The existing assertions should pass whatever order the test classes run in.